The search result adapter inflates its row layout through a bare numeric resource ID. That number breaks as soon as resources are regenerated and tells a reader nothing. The adapter should refer to the city search row layout by its symbolic resource name, so that it keeps working and reads clearly.

Right now `onCreateViewHolder` calls `LayoutInflater.from(this.activity).inflate(2131558451, viewGroup, false)` and passes the view to `SearchResultViewHolder`. The literal is a generated resource ID. It is only valid for one particular build of the R class. Adding or removing any layout can shift it, and then the adapter silently inflates the wrong layout or crashes. The fix is to reference `R.layout.city_search_item` and import the app's `R` class from `com.live.streetview.map`. I keep `attachToRoot` false, because RecyclerView attaches the row itself.

I could leave the literal in and add a comment naming the layout, but that still breaks when IDs move. Only the symbolic reference ties the adapter to the actual resource. I need to confirm that the `city_search_item` layout exists under that name and that the R package matches the app's namespace. Other adapters and view holders probably carry similar literals and want the same treatment. A simple test would inflate a row and check that the view holder finds its child views.